The checked exception that pages and dialogs throw when a field holds bad input is called TaskException, which reads like a generic task failure. It always carries the offending field and a message for the user. It should be named for what it means: invalid user input.

FileChooserPanel.validate checks the chosen path and reports every problem as a TaskException bound to pathField. A null file and an IOException both give the invalid-file text. LicenseExpiredException passes on its own message. Any other LicenseException gives the invalid-license text. The exception is only a carrier for an owner field and a message, and the same pattern appears in RegisterDialog, FindDialogPanel, ProfileNameDialog and ProfileTablePanel. So the name is the problem, not the behaviour.

I'll rename the class to InvalidInputException and leave its fields and constructors alone. Here that means the throws clause, which must match the overridden AbstractWizardPage.validate, and the four throw sites. The messages, the owner field and the catch order stay exactly as they are. Expired is probably a subclass of LicenseException, so it has to stay first. Every other declarer and catcher has to switch in the same step, including ViewPage, the encoding helper and the list action, or the build breaks. A test should pin down that a null file yields pathField as owner with the invalid-file message, and that an expired license passes its own message through.